When a carousel push arrives on a specific notification channel, the first image is posted on that channel. Stepping through the carousel with the next or previous arrows does not keep it. The redrawn notification is not on the push's channel. For users who have muted or tuned channels, that means the carousel can change importance, sound or visibility halfway through. Paging in either direction should keep the notification on the channel the push asked for. Tapping the image should still open the current item's link. Tests should cover all three behaviours.

Today the carousel test sends a push with two items, checks that notification 106 is posted and that both images are saved to the carousel folder. It then taps the "next" view by a raw numeric id, 2131362506, and runs UpdateCrouselPN with the intent that tap started. The only check on the result is that some notification with id 106 exists afterwards. Nothing checks which channel the redrawn notification uses, nothing exercises "previous", and nothing checks that a tap on the image opens the item's link. A channel regression would pass this test unnoticed.

The cause seems to be in CarouselNotification. The intent it builds for carousel interactions carries the url, the stats_url and showHeader, but not the channel id. UpdateCrouselPN rebuilds the notification from that intent's extras alone, so it has nothing telling it which channel the push requested. It probably falls back to a default channel. The smallest fix is to put the channel id on that intent next to the other extras, under the same "channel" key the push payload uses. I prefer that to having UpdateCrouselPN look the channel up again from stored push data, because the step already rebuilds everything else from intent extras. I still need to check that UpdateCrouselPN reads "channel" and passes it to the notification builder. I also need to check that it writes the channel back onto the intents for the next arrow taps. Otherwise the second step would lose the channel again, which is why the test must go forward and then back.

For the test, I'll put the push's channel as "offers" in the payload. I'll replace the magic view id with R.id references: img for the image, img2 for next, img1 for previous. I'm assuming that is how the layout names them, and I'll confirm against the layout. Three small helpers keep the flow readable. One builds the two-item JSON. One inflates the notification's content view, clicks a view and returns the started service or activity. One cancels all notifications, runs UpdateCrouselPN with an intent and returns the reposted notification. Cancelling first ensures the notification I read back really comes from the step and is not the previous one.

The test should pin down several things. A tap on the image, run through NVClickHandler, starts an activity whose data is the first item's link. "Next" carries nextId 1, and the redrawn notification's channel is "offers". "Previous" on that redrawn notification carries nextId 0, and stepping with it again yields "offers". Checking the previous step with a default of -1 makes sure a missing extra is not mistaken for index 0. Tapping from the redrawn notification, not the original, is what shows the channel surviving more than one step.

One edge case is that the existing code warns a null iconArray throws during intent setup and is caught, so that extra is left out. The channel extra has to be set before that try block, so a missing icon array can't also drop the channel. A push with no channel would put a null extra. The step should then behave as it does today, which is worth a quick look in UpdateCrouselPN.